The utility file no longer builds. It still refers to the old ad callback class and its old failure property name, which the ads package no longer uses. Its two RecyclerView result helpers also declare a LiveData parameter with no type argument, which Kotlin does not accept. I want the file to compile against the current ads API without changing behaviour. In particular, a failed fullscreen ad launch must still report the failure and leave no stale entry behind.

Right now `showFullscreenAd` stores an `AdCallback(onShown, onDismissed, onFailed, onClicked)` in `PendingCallbacks.callbacks` under a random request id before it starts the activity. If the launch throws, it removes that entry and calls `callback?.onFailed?.invoke(message)`. The ads package probably exposes this type as `Callback` now, with the failure handler named `onFail`. The import, the construction and the property read all have to follow that. I still need to check that `Callback`'s constructor takes the four handlers in the same order, because they are passed by position. Passing them in the wrong order would compile and quietly swap the handlers. The null-safe call has to stay, since the entry may already be gone, and the comment says the message itself can be null.

`handleRecyclerViewResult` and `handleRecyclerViewResultBlock` take a bare `MutableLiveData`, and Kotlin rejects that. I could make both functions generic over the value type. However, they already carry `@Suppress("UNCHECKED_CAST")` and probably cast inside, so the star projection `MutableLiveData<*>` is enough, and callers should not need any change. I'll confirm that the cast inside each function still compiles once the parameter is star-projected.

To test this, the first check is that the file compiles. Beyond that, I want a test that makes `startActivity` fail. It should confirm that the registered callback's `onFail` receives the message and that the request id is no longer in `PendingCallbacks.callbacks`. Both helpers should still post results to the LiveData they are given.